Every click handler that throttles repeat taps reads and writes the shared click-blocking state through accessor methods with very long names that say nothing clear. The calls are hard to read, hard to review and easy to get wrong, and the adapter's click paths in this file are the worst of it. The accessors and the singleton holder should have short, plain names that say which field they touch, and every caller should use them. Throttling must behave exactly as it does now: the same comparisons, the same view check and the same order of recording and handling.

In this adapter there are two click paths that do the throttling by hand, one taking the adapter and one taking the listener. Each gets the current time and compares the elapsed time since lastClickTime against MIN_CLICK_DELAY_TIME with a strict greater-than. If it is greater, it runs onClick_aroundBody0 first and then records the time and the view. Otherwise it checks whether lastView is null or is a different object from the first argument of the join point. If so, it records the state first and then runs the handler. A fast repeat on the same view object is dropped. Every read and write goes through static accessors on FastClickBlockAspect whose names are long and unclear, so each condition is spread over several lines and the actual logic is hard to see.

There is no bug to fix here. The need is readability and safe upkeep. The same accessors appear in several activities, including RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity. Those callers use the inverse form: they return early when the elapsed time is at most the delay and the last view is the same view. With names this long, a misplaced comparison or a field mix-up can slip through review easily.

I am going to rename the accessors on FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I am also renaming the singleton field to INSTANCE, and aspectOf() keeps returning it. I am keeping them as static methods that take the aspect as their first argument, even though instance getters or direct field access would look more idiomatic. Keeping the shape means every call site changes only in its method name, with the same arguments in the same order. That keeps the change mechanical and easy to check, and it avoids changing how fields like lastClickTime are exposed. Any later move to instance methods can happen separately.

In this file I will only swap names. The strict greater-than, the null-or-different check on lastView, the identity comparison against proceedingPoint.getArgs()[0], and the ordering must all stay as they are. In the first branch the state is recorded after the handler runs; in the second it is recorded before. The existing comments describe that ordering and the identity check, for example that a recycled row view counts as the same view. Those comments stay accurate because nothing they describe changes. The getMinClickDelayTime accessor still reads MIN_CLICK_DELAY_TIME through the passed instance, so its value is unchanged.

The renames break every caller of the old names at compile time. So the activities above and any other file that uses the old accessor or singleton names have to move in the same change. After editing, I will search the whole project for the old prefix to make sure none remain. A compile error would catch anything missed, but reflection or string-based references would not, so that search matters.

A test should pin the throttling behaviour so the rename is provably a no-op. In the adapter paths, a click after more than the delay runs the handler and then records the time and view. A click within the delay on the same view object is dropped. A click within the delay on a different view, or with no last view, records the state first and then runs the handler. For the activity callers, the test should show that a repeat on the same view within the delay returns early, and that a click on a different view passes.